The game's screens format numbers with format strings and placeholders written out in place. "%.5f" is used for virus stats, "%.2f" with a "* 100" for percentages, "%d/%d/%d" for scientist counts, and "???" for unknown values. These appear in the virus details, virus list, city details, general research and virus selection views. The same presentation rule is repeated in many places, so changing precision or the unknown marker means editing each one, and the screens can drift apart. The wanted outcome is one shared definition of these display conventions that every screen follows. The output users see stays the same.

Today VirusDetailsActivity formats virulenceLevel, deadliness, treatmentEfficiency and research.vaccinationCost with a literal "%.5f".format(...). When the virus is unknown, all nine stat TextViews get the literal "???". The three research progress values (KNOWLEDGE, TREATMENT, VACCINE) are multiplied by a literal 100 and formatted with "%.2f". VirusListActivity, CityDetailsFragment, GeneralResearchFragment and VirusesListAdapter repeat the same literals for morale, hygiene, mask research, deadliness and virulence. They also hold a "%d/%d/%d" scientist string, a "%.2f/%.2f/%.2f" progress string and another "???". VirusListActivity and CityDetailsFragment have comments noting that these formats use the default locale, so the separator can be a comma.

The problem is duplication of presentation policy, not wrong output. Each of these literals is a UI convention, and nothing ties the copies together. I want them named in one UI-level place so every screen refers to the same definition. I'll use a UiGlobals object under the ui package. It holds FLOAT_STAT_FORMATTER, PERCENT_FORMATTER, PERCENT_100, UNKNOWN_VALUE, RESEARCH_SCIENTISTS_FORMATTER and RESEARCH_PROGRESS_FORMATTER. The 20 limit for mask scientists in GeneralResearchFragment is a game rule, not a display one. I'll move it to GameMagic.RESEARCH_MAX_ASSIGNED_SCIENTISTS so it isn't mixed into UI constants.

I also considered helper functions such as formatPercent(value), which would hide the multiply-by-100. I'm keeping the constants as format strings instead, because the existing calls use two shapes: the Kotlin receiver style ("...".format(x)) and String.format(fmt, ...). Constant strings fit both with a minimal edit, and the behaviour stays exactly the same. The composite progress and scientist strings still need their own constants because they take three arguments. PERCENT_100 stays numeric so the multiplication reads the same as before. The constants must be plain String and numeric values for the call sites to compile unchanged.

The main edge case is locale. Both call styles use the default locale, as the comments say. Centralising the strings doesn't change that, and I shouldn't quietly add Locale arguments, because that would alter visible output. PERCENT_FORMATTER and the progress formatter must be exactly "%.2f" and "%.2f/%.2f/%.2f", and FLOAT_STAT_FORMATTER must be "%.5f". PERCENT_100 needs a type that works with the Double and Float progress and morale values the way the literal 100 did; that still needs a check. treatmentCostTextView still shows 25L.toString(), and CityDetailsFragment still multiplies by 25L, so those stay as they are. GeneralResearchFragment needs new imports for GameMagic and UiGlobals. VirusesListAdapter needs the UiGlobals import. The Activities probably need it as well unless they already sit in the ui package.

A test should pin the constant values, since every screen now depends on them. FLOAT_STAT_FORMATTER.format(0.123456) should give "0.12346" under a fixed locale. PERCENT_FORMATTER.format(0.125 * PERCENT_100) should give "12.50". RESEARCH_SCIENTISTS_FORMATTER with 2, 0, 1 should give "2/0/1". UNKNOWN_VALUE should equal "???". RESEARCH_MAX_ASSIGNED_SCIENTISTS should stay 20, so the spinner limit doesn't change.